The bonus cache classes refer to their base class, their bonus element type and their hosting activity by names that say little: one parameter type, `d_2`, is unclear. The talent-charge bonus cache should use the project's descriptive names for the cache base, the bonus type and the activities, in step with the sibling caches. Its behaviour must stay exactly as it is.

Today `ChargeBonusCache` extends `BaseCache`. Its constructor takes a `HostActivity`. Its `saveToDb` override takes an `androidx.appcompat.app.d_2`, a type whose meaning is unclear, and it iterates `bonuses` as `ActionItem`. The logic is simple. `saveToDb` first overwrites the stored talent id with `keyId`, and a value of -1 saves nothing. Each bonus's `saveTaId` result is then collected in order and handed on to the reload. I am moving this class to `CacheBonuses`, `RolePlayerActivity`, `AppCompatActivity` and `Bonus2` only as a type-level rename. I leave the save flow and its guards untouched, so the diff stays easy to review.

Because of `@Override`, the `saveToDb` signature has to match the renamed base class exactly, so the parameter type must change together with the superclass. The unchecked cast of `bonuses` also has to name the same element type that the base class now stores. Otherwise the loop fails at compile time, or fails at runtime with a ClassCastException. The sibling caches (`LevelBonusCache`, `ActivationBonusCache`, `ItemBonusState`) already carry the same edits. Callers such as `LevelPickerItem`, which builds this cache from `getActivity()`, probably need their factory and return types updated as well; that still needs a look. A test should check three things: that -1 still saves nothing, that `keyId` replaces the talent id before the guards, and that the saved ids reach the reload in bonus order.